In BceDnsTransmitter, the server-IP cache logic uses a local variable called `internal` to hold the time elapsed since the cached IPs were stored. The name suggests "internal" rather than "interval" or "age", which makes the TTL checks harder to read and easy to misunderstand when someone maintains the expiry logic. Please give these locals a name that says what they hold. Behaviour, comparisons and log output must stay exactly as they are. This is a readability cleanup only.

The same pattern appears in two places. In the in-memory path, under FIELD_LOCK, when sBceServerIpCacheTime is positive, the code subtracts it from the current time into a long called `internal`. If that exceeds IDC_IP_TTL, it clears sBceServerIpv4, sBceServerIpv6 and resets the cache time to -1. In parseCachedServerIp, the value read from the JSON "serverIpCacheTime" field is subtracted from currentTime into another `internal`, logged in debug mode, and the cached IPs are adopted only when it is strictly less than IDC_IP_TTL. Both variables are the age of a cache entry, and the name hides that.

I'll rename both to `cacheAge`. A purely local rename is the smallest change that fixes the readability problem. I considered pulling the subtraction into a shared helper, but the two sites differ in their comparison (greater-than for eviction, less-than for adoption) and in their locking context, so a helper would add surface without much gain. The comparisons stay exactly as written: `>` in one place and `<` in the other. The existing comment about a missing cache time reading as 0, and so being ignored, still holds.

The debug log text " parseCachedServerIp internal = " and the " internal < " message are string literals. I'll leave them unchanged so anyone grepping logs still finds them. Only the logged value now comes from `cacheAge`. The variables are method-local, so nothing else needs to change. No test should change its outcome: existing expiry and adoption behaviour around IDC_IP_TTL should pass as before.